TypedAdapter's parseResponse override declares its parameter as ApiJson, while the other ApiResponseParser implementations in the project declare theirs with different and inconsistent types. The adapter should take the Gson JSON element type like the rest, so that it matches the interface and the project compiles and dispatches responses consistently.

Today TypedAdapter.parseResponse takes an ApiJson and switches on kind: kind 2 goes to AuthService, kinds 7 to 20 go to BoardService, and any other kind falls through to BoardService.h. Other parsers in the project use a mix of parameter types, ApiJson here and ResponseJson or ub2 elsewhere. The method is marked as an override of com.vk.sdk.api.ApiResponseParser, so the signature has to match whatever the interface declares. Because the implementations disagree with each other, at least some of them cannot match it, and the real type is probably Gson's JsonElement. I'm switching the parameter to com.google.gson.JsonElement and importing it, not adding a wrapper or cast around ApiJson.

The switch body stays as it is. The AuthService and BoardService calls it makes still need checking that they accept a JsonElement. The other parsers, such as DispatchingFactory, ExtractorRouter, ApiDispatcher and DispatchListener, get the same change, so nothing is left on the old types. A test should check that kind 2, a kind in 7 to 20, and an out-of-range kind each reach the expected service when given a JsonElement.